The subtitle viewer activities are hard to read and maintain. Overridden callbacks use placeholder parameter names such as p0 and p1. Local variables have vague names, and some locals only repeat a property of the same name. A findViewById call has a redundant cast, and an HTML-rendering call passes a bare numeric flag. I want this cleaned up across the Srt screen and its sibling screens and helpers, so that the code says what it means. Ad loading, subtitle parsing and rendering must behave exactly as they do now.

In the Srt activity, the AdMob banner listener overrides onAdFailedToLoad with a parameter named p0. When that callback fires, it hides ad_view_container, shows banner_container, and loads a Facebook AdView into banner_container. The Facebook listener inside it uses p0 and p1 for the Ad and AdError arguments. The getStrText AsyncTask's doInBackground takes a vararg named drr. None of these names say anything. The lookup of banner_container also casts findViewById<View> to LinearLayout?, which the compiler can infer from the property's declared type.

I'll rename the parameters to what they hold: adError and ad for the callbacks, voids for the vararg. I'll also drop the explicit type argument and cast on findViewById. Renaming override parameters in Kotlin only changes the local binding, so callers and behavior are unaffected. The one catch is named-argument warnings when the names differ from the supertype's, so matching names like ad and adError are the better choice. None of the renamed parameters are read inside those bodies, so no body needs editing. Removing the cast depends on banner_container already being declared with a LinearLayout-compatible type. That probably holds given the existing cast, but it's worth confirming when it compiles.

The same cleanup belongs in the sibling screens and helpers. That means renaming the Vtt onError parameters, removing the Stl and Smi locals that shadow the adSize property, and renaming the Smi adRequest1 local and the SrtFormatter locals longLine and tString. In the adapters, the bare 0 becomes HtmlCompat.FROM_HTML_MODE_LEGACY, which is the constant for that value, so rendering is identical. Nothing here changes logic, so a test only needs to show that each screen still builds, the banner fallback still swaps containers when AdMob fails, and subtitles parse and render as before.